In the Docker restore facet, every method that takes an `AssetBlob` calls that parameter `bytes`. This is misleading: the value is not raw bytes but a blob wrapper, and the code reaches into it with `getBlob()` and passes it to digest and attach helpers. Readers have to keep translating the name. The related hosted facet has similar naming slips, including a misspelled local variable and a variable named for component attributes that actually holds a metadata asset's format attributes. The names should match what the values are. Behaviour must stay exactly the same.

Right now `doRestoreV1Tag`, `doSaveAsset`, `doSaveTag`, `doSaveManifestAsset`, and the private helpers `updateComponentWithLayerId` and `attachAndSave` all take an `AssetBlob` parameter named `bytes`. The methods hand that value to `getDigest`, `getManifestDigest`, `tx.attachBlob`, and, in `updateComponentWithLayerId`, call `bytes.getBlob()::getInputStream` to read the layer id. Code like `bytes.getBlob()` reads strangely, as if a byte array had a blob accessor. The name no longer matches the type, perhaps because it was kept from an earlier signature, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the parameter to `assetBlob` everywhere in this class. I considered `blob`, but that clashes in meaning with the `Blob` returned by `getBlob()`. `assetBlob` matches the type name and is the least surprising choice. In the same pass I'll wrap the signature of `updateComponentWithLayerId` so the `throws IOException` clause and the opening brace sit on their own lines. The signature gets longer with the new name, and this matches the brace style used elsewhere.

I also want to tidy the hosted facet while I'm here, since it has the same kind of naming drift. There is a local `tagAsseContent` that is missing a letter, which should become `tagAssetContent`. There is also `componentAttributes`, which holds `metadataAsset.formatAttributes()`. Those are an asset's format attributes, not a component's, so `metadataFormatAttributes` says what it is. Its use in setting `X-Docker-Size` and `X-Docker-Checksum-Payload` on the content attributes stays the same. Only the name it is read through changes.

Edge cases are limited to making sure every reference gets renamed. Renaming parameters is local to each method, so callers are unaffected: Java passes arguments by position, and these methods are `protected` or `private`. Subclasses or tests that override the protected methods would not break either, because parameter names are not part of the signature. I do need to check that no lambda or local in these methods already uses the name `assetBlob`, which the compiler would reject. The lambdas I can see only capture `tx`, `bucket`, and `tagComponent`, so that looks clear.

Nothing else has to change in lockstep. The `@TransactionalStoreMetadata` annotations, the `UnitOfWork.currentTx()` calls, the `asset_kind` and `layerId` attribute writes, and the `Content.maintainLastModified` handling in `attachAndSave` all stay as they are. If any Javadoc or comments elsewhere mention `bytes` for these methods, they should be updated. That still needs a quick search across the project.

For testing, this is a pure rename with no change in behaviour, so no new test is strictly needed. The existing restore tests should pass unchanged and are the real guard. If I wanted to pin anything down, it would be that restoring a V1 tag still sets `layerId` on both the component and the asset and still attaches the blob. Likewise, fetching image metadata in the hosted facet should still copy `X-Docker-Size` and `X-Docker-Checksum-Payload`. Compiling the module is the main check that no stale `bytes` reference is left behind.